When video metadata is read in the multi-media select screen, the MediaMetadataRetriever it creates is never released, on success or on failure. Picking many videos therefore leaks native resources. Each retriever should be freed once its work is done, whatever the outcome.

Today a task on the executor checks `destroyed`. If that is not set, it creates a MediaMetadataRetriever inside the try block, sets the data source to `videoMedia.path`, reads width and height, and posts a message with the result. Any exception is swallowed. The retriever is never released on either path, so it keeps its native resources until garbage collection, if then. It leaks most clearly when `setDataSource` or a `toInt()` parse throws.

My fix is to create the retriever just before the try, so it is in scope afterwards, and release it in a finally block. I don't use Kotlin's `use {}` because MediaMetadataRetriever only implements AutoCloseable on newer API levels. An explicit `release()` works everywhere. Construction moves outside the try, so a failure there is not caught by the try at all, and the finally never sees an uninitialised value.

Message sending stays where it is, and `release()` runs after it. A test should check that `release()` is called both when extraction succeeds and when `setDataSource` throws.